When a player answers the confirm dialog with one of its buttons, the game's callback hears twice. Pressing confirm reports onConfirm and then onCancel as the dialog closes. Pressing cancel reports onCancel two times. A game that acts on onCancel therefore undoes or repeats work after a real confirmation. The callback should hear exactly one answer per dialog. onCancel on close should still come when the dialog is dismissed without a button, for example with back, so that games can treat that as a cancel.

Today each button plays a click, disables input and, after the 0.2 second runLater delay, calls the callback's onConfirm or onCancel and then dismisses. onClose calls super.onClose() and then reports onCancel whenever game.getCallback() is non-null. It has no way to tell a button dismissal from a back dismissal. So every button answer is followed by a second report from onClose: a stray onCancel after a confirm, or a duplicate one after a cancel.

I want to keep the close-time onCancel, because it is the only report a back dismissal produces. So I will not remove it, and I will not null the callback either, since the callback belongs to the game. A private boolean field, answered, on the world is the smallest fix. Each button's delayed runnable sets it to true before calling the callback, and onClose reports onCancel only when it is still false and a callback is set. I set the flag inside runLater, not at tap time. If the dialog closes during the delay, no button has told the callback yet, so onClose should still report. The world is probably created fresh per dialog, which means the flag needs no reset. That is worth confirming if worlds are reused. The file header and the onClose Javadoc should describe the new rule.

A test should pin down three cases. Confirm yields exactly one onConfirm and no onCancel. Cancel yields exactly one onCancel. Closing without a button yields one onCancel, and no call at all when no callback is set.